The bulk relation query methods for tasks and objects on the remote server interface have parameter names and javadoc that do not match what callers pass. The second argument is documented as `sql`, but callers send a request id. The interface, its implementation and the database-access layers each use different names for the same six values. All of them should describe the arguments the same way, so that people can read and call these methods correctly.

In `RemoteServerService`, `bulkRelationQueryForTasks` and `bulkRelationQueryForObjects` name their parameters `sql, relationName, trace, columnNames, sourceQueryFilter, limit`. `RemoteServerServiceImpl` calls the same slots `requestId, cvid, direction, entityAttrNames, relationAttrNames, maxHits`. `DatabaseAccess` says `database, relType, crids/cvids, attributes, depth`, and `RemoteDatabaseAccess` says `clause, ...Name, fieldList, backOrFwd, level`. `RemoteDatabaseAccess` passes `request.createRemoteChildRequest()` in the slot the interface calls `sql`, and the impl hands that slot to `RequestTracker.beginRequest` as a request id. So the interface javadoc misleads anyone who reads it. Since every call passes values by position, the mismatch costs nothing at runtime, but it is confusing.

I'll settle on one vocabulary everywhere: `requestId, queryName, queryText, queryFields, cvidList, srcType`. I'll apply it to both interface methods and their javadoc, the server impl, `DatabaseAccess` (including the change-request variant), and `RemoteDatabaseAccess`. The two `DatabaseAccess` comments about relation type and depth, and about crids versus cvids, no longer fit, so I'll trim them. Types and order stay exactly as they are, so call sites keep compiling and no arguments move. This is the main thing to avoid: renaming must never turn into reordering. Other implementors of `DatabaseAccess`, such as `LocalDatabaseAccess`, probably still need the same renaming so the names stay consistent. A test should check that `RemoteDatabaseAccess` forwards all six values, in order and unchanged, to `remoteServer()`, with the child request id in second position.